On Android 11 and later, when the home screen shows the all-files-access hint and the user taps it, grants access in system settings and comes back, the hints update but storage is never scanned. The junk clean screen then has no results to show, even though access is now granted, until the app is restarted. After access is granted this way, the same running screen should scan storage, and junk files (for example, cache under a permitted app's Android/data folder) should appear. The scan's progress and completion should also reliably reach the state the screens observe.

Today `HomeFragment.requestAllFilesAccess` calls `StoragePermission.requestManageStorage` with an empty callback. The comment says hint state is refreshed only by the next `onResume`, and nothing starts a scan. `HostActivity.startStorageScan` fills `CleanerApplication.fileTrees` and posts `scanFinished` and `permissionGranted`. When the app starts without access, that scan returns early with `permissionGranted` false. Granting access later leaves the trees empty, and the junk screen has nothing to group.

The fix is to have the permission callback call `hostActivity.startStorageScan()` when it reports granted. I could instead start a scan from `onResume` whenever the permission holds. But the `scanning` flag only blocks overlapping scans, not repeated ones, so every resume would rescan. The result callback fires once, at the moment that matters. The system settings screen probably returns a cancelled result no matter what the user did. So I need to confirm that `requestManageStorage` derives `granted` from the actual permission check rather than from the result code.

I also need to fix how the scan reaches the view model. Its `onProgress` and `onComplete` run on worker threads, and today each one reads `hostViewModel` from there. That property is probably resolved lazily through the view-model provider, which belongs on the main thread. Resolving it off the main thread could hand the workers a different instance from the one the screens observe. I'll read `hostViewModel` once into a local at the top of `startStorageScan`, which runs on the main thread, and use that local everywhere, including the early permission-denied post. A companion test builds `HostActivity` repeatedly and takes the shared `AppHostViewModel` right after create. It then waits for `scanFinished` on that instance, so a scan that posts elsewhere would time out.

The home test has to follow the real flow on a single host. The old version built a fresh host after granting, and that is exactly why it missed the gap. I'll seed `Android/data/com.tencent.mm/cache/a.tmp`, install the package, grant its folder and deny all-files access. Then I keep the controller and check that all three hints show. Tapping the data hint should open an `AppChooseSheetDialog`, which I dismiss so it doesn't interfere. Tapping the all-files hint should start an activity for result with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

Next I grant access and deliver `RESULT_CANCELED` to mimic the settings screen. I pause and resume, then idle. At that point the data hint should still show and the all-files hint should be gone. Finally I navigate to junk clean, wait until the `DiskRuleCleanFragment` adapter has scan results, and assert that the first file is `a.tmp`. That pins the whole chain: grant, scan, and results reaching the screen, all without a restart.